Several view-binding classes and a dialog fragment in the product-info and auction modules refer to resource IDs and layouts through the separate classes `R$id` and `R$layout`. Ordinary source code should not do this. Android code reaches these resources through the nested classes of the module's `R` class, `R.id` and `R.layout`, and that is how the build resolves them. These files should reference their resources the standard way so they compile and behave like the rest of the module. Runtime behaviour should not change: each view lookup and missing-view check stays as it is.

Right now `DialogNewFullGiftBinding` imports `com.dorsavex.modules.productinfo.R$id` and looks up six views through it: `iv_close`, `rl_collectBills`, `rl_head`, `rv_full_gift`, `tv_condition` and `tv_goCollectBills`. It does each lookup with `findViewById` inside the labelled `missingId` block, breaking out as soon as one comes back null. The odd part is the `R$id` name. From source, Android code normally reaches resource IDs as the nested `R.id` class. It is unclear how `R$id` is meant to resolve as a top-level import, so the build probably can't rely on it.

The fix is to import `com.dorsavex.modules.productinfo.R` and write `R.id.<name>` at each lookup. I'm not introducing constants or wrappers. Every lookup, cast, `viewName` assignment and null check stays exactly as it is, and only the qualifier changes. The same problem is in `FullGiftDialogFragment`, which uses both `R$id` and `R$layout`, in `YitProductinfoLayoutDialogWarmUpBinding`, and in the auction bindings, which import `com.dorsavex.auction.R$id` and `R$layout`. Each of these gets the same treatment with its own module's `R`, so the auction files use `com.dorsavex.auction.R`. I also have to drop every `R$...` import, because otherwise they would fail to resolve and break the build. Other files in both modules probably use the same pattern, so I should search the whole project for `R$` and not stop at the files I already know about.

For testing, the main check is that the modules compile. Beyond that, a binding test on the inflated dialog layout should confirm that `bind` still finds every view. It should also confirm that when one view is missing, the failure still names the first missing one, which tells me the order of the checks hasn't changed.